The per-level menu table in the game screen class is named `key`. That reads like keypad input, not a list of menu entries, so anyone reading `setMenu` is easily misled. It should get a name that says it holds the menu items for each menu level. Behaviour must stay exactly the same.

The 2D byte array `key` holds one row per menu level. Each row is a list of action codes ending in -1, and the first row is just {-1}. `setMenu` clears `cmd` to ACTION_NONE and sets `cursorMax` to the row length minus one. It then copies the row, terminator included, into `cmd`. Nothing in it has to do with key presses. In a MIDlet, where key handling is everywhere, the name `key` suggests keycodes. Renaming the array to `menuItems` makes its role plain.

This is a pure rename, so the table's contents and the copy logic stay the same. The arithmetic in `setMenu` stays the same too, so `cursorMax` and `cmd` get identical values. I have to update every reference, all three of them in `setMenu`. I also need to check that nothing else in the class, such as drawing or input code, reads `key` by that name. A local or parameter called `key` in the key handlers would be a separate variable. The compiler will flag any reference I miss.